The rune and bow item code uses terse local names such as `sw`, `sw2` and `t2`, plus a shadowing-avoiding lambda name `e2`. These make the spawn, beam and combo-reset logic hard to read. Rename them to descriptive names, with no change in behaviour.

In RuneInvocationAvatar.onRightClick, the pattern variable `sw` binds the world once it is known to be a class_3218. It is then used twice: to create the VoidGuardianBoss avatar through method_5883 and to add it to the world with method_8649. The name says nothing, so I am renaming it to `serverWorld`. The instanceof guard, the null check on the created avatar and the ally registration stay exactly as they are. This is purely a readability pass. It should alter no behaviour, so no new test is needed beyond checking that the item still spawns the named avatar on a server world and does nothing on any other world.

The same naming cleanup applies alongside this. In RuneRayonGamma, `sw` and `sw2` both become `serverWorld`. That works because each pattern binding lives in its own if scope and they never overlap. I'm also renaming the entity filter lambda parameter from `e2` to `e`. That needs a check that it doesn't clash with the enhanced-for variable `e`, since the lambda is evaluated in the for header before the loop variable is in scope. In WitherBowItem, `t2` becomes `resetTag` because it only holds the tag used to reset the combo.